The stored-user preferences are opened with a bare literal mode `0`, both in `UsuarioDao` and in the authenticator test that reads them back. The intent, private to the app, is not obvious from a number. It should be stated explicitly so readers and lint see the intended access mode.

The `UsuarioDao` constructor opens the "usuarios" preferences with `getSharedPreferences("usuarios", 0)`. `AutenticadorServiceTest` also reads that file with mode `0` to check that the stored entry for "empresa_joao" does not contain the typed password "segredo". The value `0` is the same as `Context.MODE_PRIVATE`, so behaviour is fine. The issue is readability. A magic number hides the intent, and someone might later swap it for another mode without realising what it means. Naming the constant makes the private scope explicit and keeps the code and the test consistent.

There is no functional change, so the only extra work in the test is importing `android.content.Context`. The existing assertions already pin down what matters. They check that the persisted user omits the password and that `getUsuarioAutenticado(app).getSenha()` still returns "segredo". Both should pass unchanged. Other call sites that pass a literal `0` to `getSharedPreferences` probably deserve the same treatment, and I still need to look for them.